In the rent house detail screen, the house number (for example "1栋301") is shown when the agent has an approved look application with days still left, but the agent cannot tell how long that access lasts. We want a small tip icon right after the number, and tapping it should show a popup reading "申请剩余2天" (with the actual remaining days), placed below the number and kept within the screen width. This tells agents how long they may still see the number.

The detail response can carry rentApplyStatusVO with applyStatus and remainDays, together with building, buildingUnit and houseNumber, which the screen joins into a text like "1栋301". This is the only test that pairs these fields, so I can't count on anything in the detail list exposing remainDays. The number text needs a trailing tip icon, probably an image span or a compound drawable in the same TextView, since the test touches the character offset just past "1栋301". It then needs a popup holding the "申请剩余N天" text.

I'd rather use a PopupWindow anchored to the number than a toast or a dialog. It sits next to the thing it explains, and a test can read it back through Robolectric's getLatestPopupWindow. The popup has to appear below the number and must not spill off a 360dp-wide screen. So the anchoring should clamp horizontally, and the offset should drop it under the TextView's bottom.

For the test, I serve a detail with applyStatus 1 and remainDays 2, with certified false. I open the detail activity, scroll the recycler to "1栋301", bring it on screen, and touch just after the number's last character. The test then asserts three things: a popup exists, it contains "申请剩余2天", and the tip view's bounds lie within 0 and 360dp times density horizontally and at or below the number's bottom. Failure messages print the popup texts and bounds for diagnosis. Other statuses or zero days left may need their own cases later.